In the video editor, picking an audio file after tapping "add audio" does nothing. The user should land on the add-audio screen, with the chosen audio laid over the trimmed range of the current video. Today the audio-picker result is simply dropped.

In MainActivity's onActivityResult, the branch on requestCode resolves the picked file into path. It handles 105 (overlay position) and 110 (text alignment), but it has no case for 106, the audio pick. So the chosen audio is ignored. The add-audio screen, addadudio, needs the trim bounds startTrimMs and endTrimMs, the video's full duration from videoView, the inputProvided flag, the input video path, the audio path, and the audio's length. It probably uses that length to decide whether the audio must be repeated to fill the range. I read the audio length with MediaMetadataRetriever's METADATA_KEY_DURATION, parse it as an int, and then start addadudio with extras "a", "b", "c", "chk", "audiodur", "audiopath" and "inputpath".

A test should click addAudioButton, return a file, and check that the started activity is addadudio with "audiodur" equal to the audio's length in ms. In the pipeline, the concat filter uses labels like [0:v0], which are probably not valid stream specifiers. I change them to plain [0:v]/[0:a] so the final join runs.